The vehicle patrol detail screen no longer lines up with the current data models and repository contracts. The clock-in request, the clock-in response type and the rebuilt route sites use shapes those types no longer have, so the screen does not build. Clock-in for the selected sites and the per-site reset when a route restarts need to work again against the current models. The request should carry the same values as before, and only the hit counter should be cleared on each site.

Today the view model builds a `ClockInOutRequest` by passing seven leading positional values and then named arguments: `sitesIdsToClockIn`, `clockInSiteId`, `clockInOutType`, `clockLocation` and `currentLocation`. When it rebuilds each `AssignedPostSite` for a route, it sets `locationStartTime = 0L`. The timer view model now builds `AssignedPostSite` with `completedHits`, and other request models and repository signatures have moved to different field names and non-null types. So I conclude the site model now has `completedHits` and the counter to clear lives there. The request's parameter list has probably also changed, which breaks these named calls.

For the request I will pass every argument in constructor order, since I am unsure the old parameter names still hold. That order is the seven leading values, then two zeros, then `sitesIdsToClockIn`, a 0 site id, type 1, a null, `timeZoneName` and `currentLocation`. Positional order is easy to get wrong, so I still need to check the constructor to confirm that each value lands in the slot it filled before. For the sites, I will reset `completedHits` to 0L and carry every other field over as now, and I will fix the comment to match. I will also make `clockInOutResponse` hold a non-null `ClockInOutResponse`, to match what the repository probably now returns, as the other repositories did.

A test should confirm that clock-in sends type 1, a zero clock-in site id, the given site ids, the time zone name, and the "lat - long" string, or an empty string when there is no user location. It should also confirm that a route reset zeroes `completedHits` while every other site field stays the same.